The ConnectionListener callbacks and their implementations pass around a parameter named `str`, and the interface doc says both callbacks carry the call UUID. In fact onConnected delivers the remote SDP and onDisconnected delivers a failure reason. Names and docs should say what the values actually are, so readers don't misuse them.

Today ConnectionListener declares both methods with a `callUuid` parameter, and its doc comment says both carry the call UUID. The implementations tell a different story. ContentStateListener and TranslateCallEventHandler pass onConnected's argument into `VideoCall.setRemoteDescription`, so it is the remote SDP. onDisconnected's argument is only appended to a "ConnectFailed" log line, so it is the reason the connection failed. The implementations call it `str` everywhere, which hides this. I'll rename the parameters to `sdp` and `reason` through the whole chain, including the private helpers `applyRemoteDescription` and `handleConnectFailed`, and rewrite the interface doc to match.

This is a rename only. Behavior stays the same: the same logging, executor hand-off, `closeContent`, and `videoCall.release()`. Other ConnectionListener implementers and callers probably need a look so that they pass SDP and reason and not a UUID. No new test is needed beyond existing ones still passing.